The text input layout widget still builds its colour palette from the old UI config type and calls the palette accessor by its former name. It should use the SDK's branding configuration and current palette accessor, like the other internal views, so it compiles and stays consistent.

Right now GarsavexTextInputLayout picks its style config in init based on isInEditMode. Outside the editor it calls SdkContainer.palette(). In the layout editor, where there is no SDK container, it wraps a default ui.UiConfig in a ColorPalette. The container now exposes colorPalette() instead of palette(), and ColorPalette takes a BrandingConfig, so both branches no longer line up with the SDK. I keep the same edit-mode split and the same ResourcesProvider wiring. I only switch the runtime branch to SdkContainer.colorPalette() and the editor branch to ColorPalette(BrandingConfig.Builder().build()). Then I drop the ui.UiConfig import and import BrandingConfig.

ColorPalette.defaultPalette() would also cover the editor case. I stay with the explicit builder to match the sibling views such as GarsavexEditText. The companion colorPalette() reads the top of the container stack, so at runtime the view still needs a pushed container, as before. A test should check that the view inflates in edit mode with no container present, and that at runtime it uses the pushed container's palette.